When the temporary measurement detail table is empty, asking it for the newest or oldest record does not give back an empty result. It gives back a single record filled with nulls. Callers then treat that as real data. The lookup should return an empty list when there are no rows.

The query here is `select *,max(received_at)` or `select *,min(received_at)` on measurement_detail_tmp, with no GROUP BY. An aggregate like that always yields exactly one row. SQLite fills the bare * columns from the row that holds the max or min. On an empty table there is no such row, so every column comes back null. Right now `fetchWasSuccessful` depends only on `cursor.moveToFirst()`, which is true for that lone row, so the loop builds a `MeasurementRecord` from nulls. The aggregate column sits at index 19, after the table's columns 0 to 18. It is null only when the table has no rows, because received_at presumably is never null in real data (that still needs a check). So I also require `!cursor.isNull(19)` before entering the loop.

I could instead wrap the query with a count check or use ORDER BY with LIMIT 1. Checking the aggregate column keeps the query as it is and costs nothing extra. I also update the comment to record the empty-table case. A test should run both the max and the min variant against an empty table and expect an empty list. It should also check that a populated table still returns one correct record.